The pull-to-refresh base class keeps the view that actually scrolls and refreshes in a protected field named just `a`. The class doc and the subclasses (the adapter-view base and the list view) all reach for this one letter. It reads like noise, and it is easy to confuse with the factory method `a(context, attrs)` and other short names nearby. The field should carry a name that says what it holds, so subclasses and the javadoc read clearly. Behaviour must not change.

The base class declares `protected T a` and documents it as the refreshable view. The constructor fills it by calling `a(context, attrs)`, so the field and the factory method share the letter `a` on the same line. The constructor then wraps it in `refreshableViewWrapper` and may give it a background drawable from the styleable attributes. `getRefreshableView()` returns it. Subclasses read the field directly. `PullToRefreshAdapterViewBase` calls `getAdapter`, `getFirstVisiblePosition`, `getChildAt` and related methods on it. `PullToRefreshListView` casts it to `ListView` to set the selection and add the header frame. That last call even writes `this.a` to tell it apart from the fields `b`, `c` and `d`.

I'm renaming the field to `refreshableView`, which matches the existing wrapper's name and the getter. I considered having subclasses call `getRefreshableView()` instead. That would also remove the bare `a`, but it touches more call sites in a different way, and subclasses already rely on direct field access. A plain rename keeps the same protected visibility and the same semantics. I'm keeping the factory method `a(Context, AttributeSet)` as it is. Renaming it would reach into every subclass that overrides it, and that is a separate change. The class javadoc also names the field, so it gets the new name too.

Every subclass reference has to move with the base class, or compilation breaks. That covers the adapter-view base and the list view, including the `this.a` form in the header setup. Other subclasses in the project probably read the field too and still need a look. A search for the field across subclasses should confirm nothing is left. No test can tell the difference beyond a successful build. Existing pull-start and pull-end readiness checks and the list's header and selection behaviour should still pass unchanged.